On devices running JELLY_BEAN_MR1 or older, the authorization lottery screen stalls after the permission check. The config is never fetched, so the screen cannot move on. Older devices should go straight to loading the config, the same way newer devices do once their permissions are in place.

In AuthorizationLotteryActivity, the onNext callback of the permission check returns early when Build.VERSION.SDK_INT is at or below JELLY_BEAN_MR1. So on those devices neither PermissionsActivity nor getConfig runs, and nothing else moves the flow forward. On newer devices, a true value means a permission is missing: PermissionsActivity is started for a result, and onActivityResult continues from there. On these old API levels permissions are granted at install, so there is nothing to ask for. The right move is to skip the permission screen and call getConfig straight away.

I keep the version guard rather than letting old devices fall through to the aBoolean branch. That way they never launch PermissionsActivity, since there is nothing for it to request there. The comment needs rewording to match. A test should check that on API levels at or below JELLY_BEAN_MR1, getConfig is called exactly once and PermissionsActivity is never started.